The supplier visit screen wires its background work with RxJava calls that have unclear single-letter names (n, o, p, w, s, t, z, a, and Schedulers.b()). These do not read as the library's public API, so the loading, company-info and save chains are hard to follow and probably fail to build against RxJava. The other activities are getting the same cleanup. The chains should use the standard RxJava names and keep their behaviour: work runs on the IO scheduler, results come back on the main thread, and every subscription is tracked in the activity's disposables.

Right now loadCompanyInfo and the visit save build their chains with Observable.n, .o, .p, .w, .s or .t, and hand the result to disposables.a. The grades-and-sites load starts with Observable.z and passes Schedulers.b() to .w. The arguments show what each call means. p always takes AndroidSchedulers.mainThread(), so it is observeOn. w takes the background scheduler, so it is subscribeOn. t takes a success and an error consumer, and s takes only one, so both are subscribe. n wraps a single value, so it is just. o applies this::loadCompanyName or this::saveVisit, so it is map. z combines two repository streams with a BiFunction, so it is zip. a on the disposables container is add, and b is the io scheduler.

I will rename the calls to the real API directly. A helper or alias layer would only keep the unclear names alive. I keep the order of the calls. Where subscribeOn sits in a chain does not change anything, so loadCompanyName, saveVisit and the grade/site reads still run on io, and their results still arrive on the main thread. The consumers stay as they are: onSaved with Throwable::printStackTrace for the save, and showCarrierLicence for the company name.

In the grades-and-sites chain I am fixing zip and the scheduler now. The other single-letter calls in that chain still need a look. The neighbouring activities are moving from ResourceDisposable to io.reactivex Disposable, so I should check that the imports here line up. A test should install trampoline schedulers. It should then check three things: showCarrierLicence receives the loaded company name, onSaved receives the saved record, and each subscription ends up in disposables, so clearing disposables disposes it.